AccountRegistSubmitTask handles registration form submission and supplies an OkHttp event-listener factory, but it also acts as a player event dispatcher (playback-state change and DRM-session-released). The app never hands it to the player. That extra role drags ExoPlayer and analytics types into a form-submission class and makes its purpose hard to follow. It should carry only its submission and OkHttp roles, with the same behaviour on those paths.

Today AccountRegistSubmitTask implements CaptchaManager.CaptchaCallback, ListenerEvents.Event and EventListener.Factory. Its invoke switches on kind. When kind is 1, it casts target to c2_2 and the listener to f2.c_2, then calls onPlaybackStateChanged with field e. Any other kind casts target to PlaybackAnalyticsListener.EventInfo and calls onDrmSessionReleased. create just returns target cast to EventListener. The player side is the only reason the class imports analytics.PlaybackAnalyticsListener and playerutil.ListenerEvents. It sits alongside the same kind of mixing in ForgetSubmitTask, RebateInquiryTimeListener and SettingBindPhoneCallback, so I am cleaning them up together.

I could delete the invoke body outright. Instead I keep the player-event code in a separate companion class that stays out of the build, so the dispatch logic is still on record without living in the registration task. That means AccountRegistSubmitTask drops ListenerEvents.Event from its implements list, loses invoke, and loses both player-only imports. The kind and target fields stay because create and the captcha callback probably still rely on them. The Javadoc on kind still says it picks what invoke() dispatches, and the class comment still mentions player event dispatch, so both need a look afterwards.

Before removing the interface, I still need to confirm that nothing passes AccountRegistSubmitTask where a ListenerEvents.Event is expected. A test should check that create still returns the held EventListener for any Call and that the captcha submission path behaves as before. It should also check that the class is no longer a ListenerEvents.Event.